The update-payment sheet's localized strings no longer resolve: the title and description in UpdatePaymentSheetLambdas still call getters directly on Babel2, and those calls now fail to compile. The title and description should keep showing their localized text so the payment screen builds and renders as before.

In UpdatePaymentSheetLambdas the title Text calls Babel2.getUpdatePaymentTitle() and the description Text calls Babel2.getUpdatePaymentDescription(), both as if they hang directly off Babel2. The sibling UpdatePaymentSheet file is moving to Babel2.INSTANCE.getManagePaymentLabel() and Babel2.INSTANCE.getCancelLabel(), so the localization getters are now probably reached through INSTANCE. I follow that same accessor here instead of adding a local alias or a wrapper, so every call site in this feature reads the same way. The string functions stay the same; only the receiver changes.

The testTag "manage-payment-screen-text", the colour, the padding and the styles stay as they are. The UI test that finds the title by that tag should still find it with the expected localized text. Other Babel2 callers, including those that still use Babel, probably need the same treatment and are worth a check.